The view-model factories type their dependencies with a Provider2 interface. Its import differs from file to file: providers.Provider2 here, inject.Provider2 and provider.Provider2 in sibling factories. SavedCardsViewModel_Factory and the other factories should take and store the standard javax.inject.Provider that Dagger's Factory works with. Callers that build these factories through the constructor or the static create method could then pass ordinary Dagger providers without adapting them. The factories' behaviour, with a new view model built from fresh provider calls on every get(), should stay as it is.

SavedCardsViewModel_Factory implements Dagger's Factory<SavedCardsViewModel>. It holds six providers, for CustomerRepo, Application, DataStoreManager, BasketRepo, Resources and BaseEventRepo. All six are typed as Provider2 and imported from providers.Provider2. The constructor and the static create method take the same six Provider2 parameters in the same order. Per the class comment, get() asks each provider again, so nothing is cached here. The problem is the Provider2 type itself. The sibling factories import it from different packages (inject, provider, providers). That is unclear at best and probably only compiles if each of those types exists. In either case the factories' signatures do not line up with javax.inject.Provider, which Dagger-generated code passes around.

I want to replace Provider2 with javax.inject.Provider everywhere in this file: the import, the six fields, the constructor parameters and the create parameters. Another option would be to keep Provider2 and make it extend javax.inject.Provider, or to add adapters at call sites. That keeps a redundant type alive, and it would still leave three different packages to reconcile. Switching straight to the standard interface is simpler, and every provider's get() contract stays the same.

Parameter order and names must stay exactly as they are. The create method forwards to the constructor positionally, and several parameters share the name-based meaning of their field, so nothing is reordered. The get() body and the instance assembly are left alone. The same change applies to AddressViewModel_Factory, AddSavedCardViewModel_Factory and AccountViewModel_Factory, and probably to other factories too. Anything that still constructs these factories with Provider2 values will stop compiling and needs a look, as do any now-unused Provider2 declarations.

A test should build SavedCardsViewModel_Factory through create with plain javax.inject.Provider lambdas or stubs. It should check that get() returns a SavedCardsViewModel wired to the supplied dependencies, and that two get() calls return distinct instances and invoke each provider each time, which confirms no caching crept in.